The seating chart's attendance picker lists every attendance symbol, including blank ones. A teacher who clears a symbol to switch that code off still sees an empty row in the dialog, and tapping it records that unused code. The picker should offer only codes that have a symbol, and each choice should record the right code. The order of attendanceCodes should also match the one used in the at-risk screen.

Right now the tap handler passes attendanceSymbols straight to builder.setItems, and the click callback uses `which` as a direct index into attendanceCodes. That only works when all twelve entries are shown. A blank symbol is how a code is switched off, so the dialog should leave it out. Once rows are skipped, though, `which` is no longer the code's position. So I'll build a compact item array of the non-empty symbols alongside an int array that maps each shown row back to its index in the full twelve. The callback then looks up attendanceCodes[codeIndex[which]]. I prefer this to showing blank rows and ignoring taps on them, because that still leaves empty rows in the dialog. I'm also reordering attendanceCodes to P, UA, TU, AE, TE, W, … so that it matches the same array in AtRiskStudents, which gets the same order.

There are edge cases. The code assumes every attendanceSymbols entry is non-null, so equals("") must never be called on a null. If every symbol is blank, the dialog has no items. The existing early return may already cover that case, but I should check. The reordering changes which symbol lines up with which code, so wherever the symbols are loaded or saved by index probably needs a look to confirm the two arrays still line up. A test should blank one or two symbols, open the dialog, and check that the item count drops. It should then tap a row after a blanked entry and assert that the stored attendance value is the code at its original index.